The credit-card screen still reads its integer key from a key source the project is retiring in favour of a single consolidated one. Until the screen uses the consolidated source, it breaks whenever the old one is removed. The info panel must still open in the layout exactly as before.

Today, when the screen shows CreditCardInfoFragment, it gets two ints from MaskKeySource.getKey(), `key` and `key4`. Each is folded into a short, `offset` and `step`. Those shorts then help assemble the name and parameter types for a call that takes the child FragmentManager, the info fragment and R.id.layout. The screen only needs the int. Switching both calls to IntKeySource.getKey() is the smallest fix, and it leaves the bit arithmetic untouched. I prefer that to copying the old class's logic into the fragment. The `key3` call site and other users of MaskKeySource probably need the same check.

The delicate part is that the derived shorts depend on the exact value returned. IntKeySource.getKey() has to give the same int MaskKeySource did, or the assembled name and types will not match and the call will fail inside the try. A test should open the screen, check that the info fragment ends up attached in R.id.layout, and check that the catch path is not taken.